When the HUD looks for the ground under a point, it takes the edge closest to the point in either direction. A player standing just under a ledge gets snapped to the ledge above, not the floor below. It should only find the ground beneath the point.

Right now findPoint walks the edges that span x and works out where each one crosses that vertical line: at the lower y of a vertical edge, or by linear interpolation otherwise. It keeps the crossing with the smallest Math.abs(ey - y). Because that is an absolute distance, a ceiling or overhang a few pixels above the point beats a floor further below. Whatever uses this as "the surface the player stands or falls on" then gets the wrong one. The fix is to use the signed distance ey - y and take only crossings where it is zero or more, which means crossings at or below y in screen coordinates, where y grows downward.

I'm keeping the zero case on purpose, so a point lying exactly on an edge still finds that edge. When nothing spans x below the point, the method returns null even if an edge spans x above it. Callers that relied on finding the ground overhead probably need a look. I'll also update the javadoc to say the point is nearest under y.

Tests should cover three cases. With an edge above and an edge below, where the one above is nearer, findPoint must pick the lower one. A point exactly on an edge must return it. A point with edges only above must get null.